In the discover list adapter, the product thumbnail URL sits in a local named controlBackgroundThemeImage. That name has nothing to do with a product picture and misleads anyone reading the bind code. The variable should be named for what it holds, and the loading behaviour must stay exactly the same.

When an item is bound, the adapter reads item.getPicurl() into a local called controlBackgroundThemeImage. It then passes either an empty string or ImageUrlUtils.getImageUrl(value + AppConstants.THUMB_SIZE) to GlideUtils.loadImageOrGif for R.id.iv_goodes. The name looks carried over from unrelated theme code, and it makes the thumbnail load read like a background load. I'll rename it to picUrl, which matches the getter. The daily goods shop adapter uses the same misleading name for its head image, so I'll rename that one too, to headUrl.

This is a pure rename. The empty check, the THUMB_SIZE suffix and the deliberate empty-URL load all stay as they are, and the comment above them stays accurate. I'm not switching this adapter to the guarded loadImage-with-placeholder pattern the shop adapter uses, because that would change visible behaviour. No test logic changes. It's enough to check that it compiles and that the thumbnails render the same as before.